The broadcast action strings used across the app are written as inline literals in several places: the SMS-received filter in Forget and ChangePhone, the push register, update and notice intents. Any typo or rename breaks a sender–receiver pairing silently. I want all of these actions defined in one shared place.

Right now Forget builds its SMS receiver's IntentFilter from the literal "android.provider.Telephony.SMS_RECEIVED", and ChangePhone repeats the same literal. PushReceiver sends "com.selnovia.yijiaxq.push.register" as a literal. JsonUtil sends "PUSH_UPDATE" when Main is in the foreground and "com.selnovia.yijiaxq.push.notice" otherwise. Nothing ties a sender's string to whatever registers for it, so a mismatch only shows up as a broadcast that never arrives.

I'll add a config Action class that holds the action names: ACTION_SMS, PUSH_REGISTER, PUSH_EVENT_UPDATE and PUSH_NOTICE_NOTICE. Each call site will reference the constant and import the class. In Forget the filter priority and the registration stay as they are. Each constant has to keep exactly the old string value. The places that register for the push actions still need a look so they can move to the same constants. A test should assert that each constant equals its previous literal.